The device-setup fragments look up their views through `R.ViewIds.*`, and a few places use library-specific forms such as `com.zentalia.lpmsdbkit.R.Id`. These do not match the project's generated resource class, whose IDs live under `R.id`. As a result, the add-device Wi-Fi, password and GPS screens do not build against the real resources. Every view lookup should use the standard Android resource IDs so these screens compile and find their views.

In this Telefunken Wi-Fi setting fragment, `initView` resolves the settings button, both hint texts and the GPS layout, button and hint through `R.ViewIds.btn_dev_wifi_setting`, `R.ViewIds.txt_dev_setting_wifi_1`, `R.ViewIds.rl_gps` and similar. The project's `R` exposes view IDs under the lowercase `id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same member names. The XML IDs stay unchanged, so layouts need no edits. I'd rather do this than add a shim class named `ViewIds`, because a shim would keep the nonstandard naming alive and hide mismatches.

The same pattern shows up in the sibling fragments: the Doss password screen, the BLE WPS screen and the Zolo Wi-Fi screen. The Zolo screen also reaches `content` through `com.zentalia.lpmsdbkit.R.Id`, which should become `com.galsaza.triangle.R.id`. The hand-kept binding classes use unclear `h0.a_2` and `b_2.a` types, which should become `ViewBinding` and `ViewBindings.findChildViewById`. I'll search the module for any remaining `ViewIds` or `R.Id` uses. The existing null checks on `gpsHintView` and `gpsHintText` stay, since those views may be absent from some layouts. A useful test inflates each fragment's layout and asserts that the non-optional views resolve non-null through `R.id`. It should also check that the binding's `bind` still reports the first missing ID.